The ring status steps build their button callbacks and check for the "already set up with something else" outcome by naming the connection file's concrete classes directly. That ties the status screen to the exact shapes of those classes. The status steps should instead use names of their own for the callback references and for that outcome, while the buttons keep behaving exactly as they do now: keep as is, reset again, and the already-bonded warning.

Right now RingStatusContent constructs ConnectionCallbackRef instances directly for keepAsIs (kind 19) and resetAgain (kinds 20 and 21). It also tests `outcome instanceof AlreadyBonded` to pick the warning branch, where a pending message can turn off the reset button. ConnectionCallbackRef is a final class. Its invoke casts boundReceiver to StatefulViewModel and dispatches on `kind`. AlreadyBonded is a bare subclass of Result2. I want the status steps to refer to names meant for them without copying the dispatch logic. So I open ConnectionCallbackRef and add a thin subclass, RefAdapter, which forwards every constructor argument unchanged, kind included. Because of that, invoke behaves exactly as it does for the base class. I also add a marker interface, OtherSetup, and have AlreadyBonded implement it, so the instanceof check matches the same objects as before.

I prefer this to duplicating the callback class. A second copy of the kind dispatch would drift from the first. A marker interface keeps the Result2 hierarchy untouched, so existing `is AlreadyBonded` checks elsewhere still work. Making the class open affects nothing else in the lines I can see, though other subclasses or equality checks on these references probably deserve a look. On the Java side, the three constructor calls and the branch check in RingStatusContent switch over, along with the comment there. A test should check two things. RefAdapter with kinds 19, 20 and 21 should call the same ConnectionHandle actions as ConnectionCallbackRef does. An AlreadyBonded outcome should still reach the warning branch and its reset button.